The cutoff parameter of VodProgressStore.listUpdatedSince should be named sinceEpochSeconds, the name callers probably use as a named argument. Filtering must not change. Its doc must state plainly that the value is compared with lastUpdatedEpochMs and that callers pass epoch milliseconds.

Today listUpdatedSince takes sinceEpochMs and keeps only checkpoints whose lastUpdatedEpochMs is strictly greater. It then filters by profileId, where null means every profile, sorts newest first with VodProgressStoreListUpdatedSinceComparator, and takes at most limit items, with limit coerced to at least 0. I am only renaming the parameter to sinceEpochSeconds and rewriting the KDoc. The comparison, profile filter, sort and limit stay exactly as they are, so current callers keep the same results.

The new name says seconds, but the value is still compared against milliseconds. That mismatch invites someone to pass seconds or convert units, which would pull in nearly every checkpoint. That is why the doc has to state the unit outright. I need to check every call site, especially any that use named arguments, since they break on the rename. A test should pin the strict greater-than boundary with a millisecond cutoff, the null-profile case, and that a negative limit returns an empty list.